Several activities (WriteCommentActivity, PreviewActivity, DetailActivity, ProductListActivity, QRCodeActivity and probably others) each repeat the same boilerplate. It sets the layout toolbar as the action bar, shows a back arrow tinted with colorMainDark, and finishes the activity when home is tapped. This should live in one shared place, so every screen behaves the same and future fixes happen once.

Right now WriteCommentActivity calls setSupportActionBar on R.id.toolbar and enables display-home-as-up. It loads R.drawable.ic_back, colour-filters it with colorMainDark using PorterDuff SRC_ATOP, and sets that as the home indicator. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The same block is copied almost word for word into PreviewActivity, DetailActivity, ProductListActivity and QRCodeActivity. All of them already extend BaseActivity, so a protected helper there that takes the colour resource is the natural home. The home-button handling should sit in BaseActivity's onOptionsItemSelected, so subclasses drop their overrides entirely. I pass the colour in instead of hard-coding it, since a later screen may want a different tint.

Subclasses still need to call the helper after setContentView, because it looks up R.id.toolbar in the inflated layout. ProductListActivity and QRCodeActivity keep their own setDisplayShowHomeEnabled call after it. That is fine because the action bar exists by then. Once the code moves, each activity can drop its now-unused imports: PorterDuff, Drawable, MenuItem and Toolbar. A test should check that on each of these screens the back arrow shows with the expected tint, and that tapping it finishes the activity.